The parser configuration misspells "cacheable": ParserContextImplConfig has isCachebleEvaluatableExpressions and setCachebleEvaluatableExpressions. CalculatedVariable.createFrom has a misspelled parameter, evaluatble. The public accessors should be spelled correctly so the API reads cleanly, and the parameter name should be fixed for readability.

The misspelling in ParserContextImplConfig reaches past the class. It is in the field cachebleEvaluatableExpressions and in its public getter and setter. ParserContextBuilder.setCacheableExpressions already spells the word correctly but calls the misspelled setter. ParserContextImpl reads the misspelled getter to choose between EvaluatableCacheImpl and EvaluatableNoCacheImpl. I will rename the field, the getter, the setter and the setter's parameter, and update both call sites. The default of true and the cache choice stay as they are. Renaming the accessors breaks source compatibility for any outside caller. I could keep deprecated aliases, but every call site I know of is in the same change, so a straight rename is simpler. Other callers, tests included, probably still need a search.

In CalculatedVariable.createFrom only the parameter and its javadoc tag change to evaluatable. The method still returns a Recalculatable input as it is and wraps anything else in a new CalculatedVariable. A test should check that turning caching off through the builder still leads ParserContextImpl to pick the no-cache implementation.